The xlarge popup still builds the settings view by reflection on a class-name string, as a temporary workaround from when the settings and search classes were not in the build. They are in the build now, so the popup should construct the settings view directly. Failures would then show at compile time instead of the popup silently not appearing.

Right now displaySettingPopup in PopUpView looks up SETTING_VIEW through Class.forName, finds the constructor that takes an Activity, and casts the new instance to View. If any of that throws, it logs through Logger.Log.logException with LOG_TAG and returns without showing anything. The comment on SETTING_VIEW calls this temporary until SettingView is in the build. Since it is, I'll import com.talralin.android.mobile.ui.settings.SettingView and call new SettingView(mActivity). A missing or renamed class then breaks compilation instead of quietly hiding the popup at runtime.

With the reflection gone, the try/catch, LOG_TAG, the SETTING_VIEW constant and the Logger import have no use, so I'll remove them all. The call to showPopUp with widthDP(), heightDP() and width() stays the same. DashboardItem and UnLinkModal use the same class-name pattern to start SettingActivity and SearchActivity, so I'll switch those to class-literal Intents in the same pass. A test should check that displaySettingPopup shows a popup that holds a SettingView.